When a boost type is picked from the auto-booster popup, the chooser label shows the wrong text. The alarm row is one example. The label is looked up from an unrelated library's style identifiers instead of real strings. Each row should show its own proper label, such as "Alarm".

Right now the alarm listener imports com.facebook.R and passes R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large to getResources().getString(). That is a style id from another library's R class, not a string id, so the label it resolves is wrong. It could also fail the lookup entirely. The other boost-type listeners (ringtone, music, system, notification, accessibility) have the same problem, each with a different unrelated style id. Setting the stream type and dismissing the popup already work, so the fix only touches the label lookup.

I am switching the import to the app's own com.dravino.volumebooster.visualizer.R and pointing each listener at a dedicated string such as R.string.boost_type_alarm. Those string resources must exist in the app's values files, and probably in any translations too. The attached-fragment requirement for getResources() stays the same. A test should click each popup row and check that mTypeChooseBoost shows the matching label and the matching AudioManager stream is stored.